Pressing back on the login screen closes the whole screen, even after the user has moved to another page inside it, such as the SMS login page. Back should return to the previous page in the login web view, and the screen should close only when there is no history left.

Today LoginActivity.onBackPressed calls super.onBackPressed() as its first step. That call probably finishes the activity, so the screen is already closing before the canGoBack() branch runs webView.goBack(). The history navigation therefore happens on a screen that is going away. The fix is to drop that unconditional call. In the branch with no history (or a page whose URL contains ".qq.com"), I call super.onBackPressed() instead of finish(). Exit then goes through the normal back path, but only where leaving is intended. I keep the showRadioButton bookkeeping and the titles handling as they are.

The test should open login with a returnUrl and visit /m/SmsLogin inside it. After pressing back, it should assert that the web view URL is /m/login again and that the activity is not finishing. That pins down both the history step and the fact that the screen stays open.